When the member range picker opens with the level column shown and several members already selected, enabling or disabling "level" applies to the whole column, not to each member's row. So only the last row's scope decides it. Each row's level field should be editable exactly when that row's scope is a level range.

Today, in EpbsMemberRangeF7, the loop over the preselected members sets each row's scope. When isShowLevel is true, it then calls view.setEnable with only the field name "level". That call has no row index, so each iteration overwrites the enabled state of the entire column. With a mix of scopes, every row ends up in the state of the last member processed. The scope lock just below already uses the row-indexed overload, so the fix is to pass rowIndex into the level call as well. The enable condition stays the same: range is LEVEL or LEVEL_EXCLUDE.

In MemberPickerJobsTest I'll open epbs_dimmemberrangef7 against the suite model, with showLevel on and two selected ids whose scopes differ, "8230@170" and "8231@10". The test asserts that level[0] is enabled, level[1] is disabled, and no column-wide "level disabled" appears.